MqttManager keeps its configuration and connection state (region, endpoint, client id, credentials provider, last-will settings, active flag, status listener) private, so other code and tests cannot read or check them. These should be reachable from outside the class, as in the other classes being opened up.

Today MqttManager hides almost everything behind `private`. That covers the `awsRegion` constructor property, the fixed `endpoint`, the `clientId` and `active` vars, the `CognitoCredentialsProvider`, the `lastWill` testament (topic "Will topic", message "Will message", QOS1) and the `statusCallback` built with `this`. Only `statusLiveData` and `connected` are visible. Nothing outside can see how the manager is set up. I am opening up members in several other fragments and view models the same way, so I follow that pattern here.

I drop `private` and keep each `val` or `var` as it is. I could use `internal`, a `@VisibleForTesting` note, or a `var` with a private setter. Plain public matches the rest of the sweep, though. It does mean `clientId` and `active` become writable from outside, which is worth a look. `iotManager` stays private. A test should construct the manager and read `endpoint`, the last-will fields, and the starting values of `clientId` ("") and `active` (false). It should also check that `statusCallback` points back to this instance.